In the bullet list screen, the floating letter header shown while scrolling the grouped list often shows the wrong letter. It is worked out from item positions and names, and these do not line up with groups once group headers and the list header take up rows. A new search also keeps the old selection highlighted. The header should always show the letter of the group at the top of the screen, and every search should start with nothing selected.

The scroll listener takes `elv.getFirstVisiblePosition()` and uses it as an index into `list`, then takes the first character of that item's name. It then loops over `data` starting at index 1 and, when a group name matches, subtracts `i` from the visible position to look up a different item. The flat position of an ExpandableListView counts header rows, group rows and child rows together, so it is not an index into `list`. The result drifts, and it can go out of bounds, which the catch block hides by only logging. My plan is to convert the flat position with `getExpandableListPosition`, take the group using `getPackedPositionGroup`, and show that group's `GROUP` value from `data`. This is simpler and correct for every row. When the list header is at the top the group comes back as -1, so I clamp it to 0 and show the first group's letter.

Separately, the editor action reloads the data but leaves `selectedGroupPosition` and `selectedChildPosition` set. Those positions can point at the wrong rows in the filtered result, so I reset both to -1 before calling `loadData`. A test should scroll across group boundaries, and also across the header row, and check the letter shown. It should also check that after a search no row is highlighted.